The dependency-injection factories, FirstLaunchFactory among them, currently implement and accept providers through an opaque type, `a` from the `y.a.a` package. That makes the wiring hard to read and ties it to an unclear type. They should instead use the standard `javax.inject.Provider` interface, consistently across all the factories, so that the injection graph is readable and conventional.

Right now FirstLaunchFactory implements `a` and keeps three `a<...>` fields for PreferenceStore, DataStoreHolder and WindowRepository. It also takes the same three types in its constructor. The name `a` tells a reader nothing, even though the generic parameters show it plays the provider role. I'm switching the import to `javax.inject.Provider` and retyping the implemented interface, the fields and the constructor parameters. The field names and the assignments stay exactly as they are.

The same rename runs across the other factories: MainViewModelFactory, DeepLinkHandlerFactory, WindowStatsFactory, ConfigHandler_Factory and the rest. It has to be applied everywhere together, because these factories hand providers to one another. If one file keeps `a`, it probably won't type-check against a caller that now passes `Provider`. Any static create methods also need retyping, as ConfigHandler_Factory's does. I still need to check whether anything else relies on `y.a.a`, or whether that type can go away entirely. The get() bodies below the constructor may need a look too. A compile of the DI module is the main check, plus a test that the factory builds its instance from supplied providers.